The doorbell call screen misbehaves in several failure and edge cases. If the talk button's touch is cancelled instead of released, the audio stays stuck in talk mode. If starting the video stream fails, the user sees nothing and the playing views still appear as if it worked. If saving a snapshot fails, the user gets no message, and the file stream can be left open. The screen also stops receiving events as soon as it is paused, and it creates a ring player it may never use. Each failure should be handled cleanly and reported.

The talk button's onTouch handler switches both setAudio calls to the talk state on ACTION_DOWN and restores the pair used in OnVideoNotifyResolution only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch or the window loses focus mid-press, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing restores the audio then, so the call stays in talk mode. I am treating ACTION_CANCEL the same as ACTION_UP, which runs the same restore branch, and updating the comment to match. The handler still returns false, so the button's own touch handling is unchanged.

In StartPlayBellVideo, a JfgException from playVideo is only printed. Execution then falls through, making vsBellPlayOrNot and ivPlayingBellCall visible, so the UI claims a stream is starting. Per the doc comment, the loading mask then waits for a resolution event that will never arrive. On failure I want to toast the R.string.java_pf_errcode prefix plus the exception message, then return before touching those views. I will revise the doc comment to say failures are printed and toasted. Something to check is whether a caller expects the views to be visible afterwards regardless of the outcome. I don't expect one, but I will look.

saveBellCallVideoPicture declares the FileOutputStream inside the try. If write or flush throws, close is never reached and the stream leaks. I am moving the declaration out, initialised to null, and closing it in a finally that swallows any close error. On success, close now runs twice. For FileOutputStream a second close does nothing, so I will keep the existing close in the happy path rather than restructure it. The catch will also toast e.toString(), so a failed save is visible. The path toast still runs only after a successful write, and the doc comment changes to say exceptions are printed and toasted.

EventBus is unregistered in onPause, but onPause also drives the "leaving ends the call" logic. A fragment can be paused while still visible, for example under a dialog or in multi-window, and events arriving in that window would be dropped. Moving the unregister into onStop, which is currently empty, keeps the subscription for as long as the fragment is started. This is only balanced if registration happens in onStart, or in some callback that pairs with onStop. If registration sits in onResume, a pause followed by a resume without a stop would register twice and EventBus would throw. I need to confirm where register is called before settling on onStop.

The field mp is created eagerly with new MediaPlayer() even though the ring may never play. I am leaving it uninitialised so the player is created where the ring is set up. That makes every use site, including the ring stop in onPause, a possible null dereference if it runs before assignment. I need to check each reference and make sure it either assigns first or guards against null.

Tests should pin these behaviours down. An ACTION_CANCEL after ACTION_DOWN should produce the same setAudio pair as ACTION_UP. A playVideo that throws should show a toast and leave the playing views hidden. A write that fails should toast and still close the stream. Pausing without stopping should leave the subscriber registered, and stopping should unregister it exactly once. Pausing before the ring has started should not crash.